The design examples object no longer fits the shared design model. The other preset builders (the default presets, the scene designs, the calendar designs) have moved to one common set of property names for window designs, layout nodes, elements, sources and palette slots. This file still uses the old, scattered names and several properties the model no longer has. Every catalog example should build again against the shared model and keep the same layouts, sources, palette slots and slot bindings. Otherwise the example catalog cannot be built or shown next to the other presets.

Right now `DesignExamples` builds every catalog entry through a small `Composition` helper. It calls the model with an older vocabulary. Nodes take `title`, `gapBetweenChildren`, `gapBetweenElements`, `radius` and `sharePrevious`. Elements take `cornerRadius`, `colorBoundSlots`, `fontSizeSp`, `lineHeight`, `label`, `textAlign`, `visibility` and `color`. The palette source is given `palette` with slots keyed by `index`, and `colorCount`. `WindowDesign` receives `profile`, `layout` and `tintColor`. The other builders already read from one consolidated model: `name`, `gap`, `corners`, `slotIds`, `whenVisible`, `foreground`, `role` on `PaletteSlot`, `followTheme` on sources, `fixedHeight`. So this file is the one still out of step.

The cause is simply that the model's constructors changed their parameter names and dropped some parameters. Callers have to follow. I work out the mapping from what the sibling builders use. `title` and element `label` become `name`. Child gaps become `gap` and the text gap becomes `textGap`. All corner radii become `corners`, and `backgroundAlpha` becomes `opacity`. Slot bindings become `slotIds`, and the line colour becomes `foreground`. Font size becomes `fontSize` and line height becomes `lineSpacing`. `letterSpacing` is now a Float, so 0 becomes 0f. `autoFit` plus `wrapWords` collapse into `shrink`. The per-element text alignment becomes `align`, and `sharePrevious` becomes `shared`. Sources mark themselves editable through `followTheme`. The window takes `frame`, `root` and `background`.

Some properties have no counterpart at all: `emphasis`, `zIndex`, `showFrame`, `widthRatio`, `baseFontSp` and `darkIntensity`. I could try to shoehorn them into other fields. But the scene designs already drop `dividerWidth` outright, so I remove these rather than invent a mapping. This has real consequences. TITLE and DATE text no longer gets a distinct emphasis. SMALL frames no longer get their own base font size. The garden at index 14 no longer gets its stronger dark intensity. Whether the renderer derives these now still needs a look. The comments in this file that describe emphasis 2, the 18sp/20sp base and dark intensity 2 will then describe nothing, and they need a follow-up review.

The palette wiring is where an error would be quietest. The three slots must stay named color1 to color3 with `role` 0 to 2, because layouts 2 and 3 bind by those names through `slotIds`. Layout 2 must still re-read the source through `get` before setting `paletteCount = 1`. The `replace` call just before it swapped the list entry, so the local `color` value is stale. The MOTIF and PALETTE editability rule has to carry over to `followTheme` with the same kind check.

Only the call sites move. The helper signatures stay as they are: `text`, `texts`, `label`, `art`, `column`, `row`, `stack` and `garden`. The per-case layouts do not change, and neither do the source-filtering step and the `catalog[index].name` lookup. The unused `lines` argument of `text` stays unused. Other callers of the model beyond the files I know about probably need the same treatment.

A test should build every catalog index and assert that each yields a `WindowDesign` whose root is non-empty, except index 17, which is an empty node. Its sources should always include the palette, and every element's `sourceId` should be present in the sources. It should check that the palette carries three slots with roles 0, 1 and 2. It should check that every `slotIds` entry names one of those slots, that index 2 ends with `paletteCount` 1, and that index 14's art node has `shared` set with zero padding. It should also check that the frame matches the expected profile for the WIDE cases.